The launch harness that boots MainActivity under Robolectric and prints the screen tree plus a screenshot only reports the activity's own window. When the app opens a dialog at startup, that dialog's content never shows up in the printed output, so anyone reading the output gets an incomplete picture of what the user would see. The start-up and settling steps also live only inside this launcher, so other tests cannot start the app the same way. The launcher should also print a visible dialog's view tree, and the start-up behaviour should be reusable by other tests.

Right now the launch test starts the API stub server, builds either an ACTION_MAIN intent or an ACTION_VIEW intent from the launch.uri system property, and sets up MainActivity with Robolectric. It then runs a package-private static settle loop that idles the main looper 30 times with a 100 ms sleep between rounds, and one last time after the loop. After that it walks the decor view into a text dump and draws the decor into a PNG. Nothing looks at dialogs, so a dialog shown at launch is left out of the dump.

I want the start-up sequence to be reusable, so I'm moving it into a shared helper, Screens, with start(uri) and settle(). Launch keeps reading launch.uri and passes null when it is empty, which keeps the existing main-versus-deep-link choice. The helper does more than the old inline code did. It resets the stub server's failing flag. It uses a shorter settle with idleFor steps. It also creates and runs BannerLogService if a start was recorded, because Robolectric records started services without creating them. That means launch output can now include whatever that service does. I accept this because it is closer to what the app actually does on a device. Since settle moves into Screens, the private copy in Launch goes away, along with the imports it alone needed.

For the dialog, I'm using ShadowDialog.getLatestDialog(). After the activity screen I print the dialog's window decor view under its own header. I only do this when the dialog is non-null and isShowing(), so a dismissed dialog from earlier doesn't get reported. The screenshot stays as it is: it still draws only the activity decor, and a dialog is in a separate window, so it won't show up in the PNG. Capturing the dialog window in the image would need separate handling, and I'm leaving that out.

A check should run with no URI and with a deep link and confirm the screen dump still appears. When the app shows a dialog at launch, the dialog section with its text should appear after the screen section. When no dialog is showing, that section should be absent.